Four tests in DetailScreensTest each repeat the same steps. They check that a detail screen closes itself when it is given no city or day. Each one builds a FragmentActivity, adds the page to android.R.id.content, commits it now and asserts that the host is finishing. Only the page under test differs between them, and that is hard to see among the repeated setup. Each test should read as a single statement of which page is expected to close its screen, with the check itself unchanged.

There are four tests: extendedDailyListWithoutItsCityCloses, extendedHourlyListWithoutItsCityCloses, hourPagerWithoutItsCityCloses and dayPageWithoutItsDayCloses. Each builds a set-up FragmentActivity through Robolectric and adds one fragment to android.R.id.content with commitNow. Each then asserts host.isFinishing(). The fragment is the only thing that changes. Two tests make it with FragmentArgs.create and an empty Bundle, for ForecastFragment and DayDetailFragment. The other two construct it directly, for LocationWeatherFragment and CityForecastFragment.

I'll move the shared steps into a private static helper that takes the Fragment and runs the same host setup, add, commit and assertion. Each test then calls it with the page it is about. I'm not using a parameterized test. The tests have distinct names and their own comments, and a parameterized runner would hide which screen failed and change how the class runs. A JUnit @Before that builds the host would not help much either, because the only variable is the fragment. The setup and the assertion together are short enough to live in one helper. The other test class handles its repeated fifth-day setup in the same way, with a helper that returns the page. That makes this approach consistent.

The behaviour has to stay exactly the same. That means the same plain FragmentActivity, no theme, the add rather than a replace, and a synchronous commitNow, so that a page that finishes its host in an early lifecycle step is still caught. The way each fragment is made also stays as it is. The FragmentArgs-created pages still get an empty Bundle, and the directly constructed ones still get no arguments. The four tests should still pass, and each should fail on its own if its page stops closing the screen.